The presenter contract's three callbacks are misnamed: startLoading, startRefreshing and startLoadingMore are actually invoked around resume, pause and teardown, and startLoadingMore only cancels work. The names mislead readers and new implementers. Rename them to match the lifecycle they serve.

In this presenter, startLoading refreshes only when skipReload is false. startRefreshing just clears skipReload, and startLoadingMore unsubscribes dealtListUseCase and userIdUseCase. So the first call is skipped and every later one reloads, but only after startRefreshing has run once. That matches a screen that comes back after being paused. The names say the opposite. "Refreshing" starts nothing, and "loading more" tears things down. The code comments already have to explain around this. I'm renaming the methods to onResume, onPause and onDestroy and keeping every body as it is.

Because these are overrides of the shared contract, the rename has to happen in the interface and in all implementers together, or the build breaks. The other presenters change the same way. The callers that fire these methods from the hosting screens probably also need updating, and I still have to check them. The field comments that mention the old names need rewording too. A test should check three things: the first onResume does not refresh, onResume after onPause does refresh, and onDestroy unsubscribes both use cases.